The Amazon Pay wallet detail screen names its reactive types, schedulers and error logging through short, unclear identifiers such as i.d_2, i.j_2, i.a.b.a_2.a(), i.i.c_2.e() and com.google.a.a.a.a.a.a_2.b(). Its subscriber callbacks override a method called O_(). None of these names says what they are, so it is hard to tell which thread the UI work runs on. They probably don't line up with the libraries' public names either. The screen should use the libraries' real, readable names while behaving exactly as it does today.

Right now the fragment does its Amazon Pay work through a few streams. disconnectAmazon handles the SDK's success and error callbacks. A balance-fetch callback does the same for its result and its error. Each of these callbacks emits one true value through i.d_2.b(true), observes it on i.a.b.a_2.a() and subscribes with an anonymous i.j_2<Boolean> that overrides O_(). The wallet-details update runs on i.i.c_2.e() for both subscribeOn and observeOn. When the SDK throws an IllegalArgumentException, the catch block logs it through com.google.a.a.a.a.a.a_2.b(e).

The problem is that those names carry no meaning. A reader can't tell that i.a.b.a_2.a() is the Android main-thread scheduler, or that i.i.c_2.e() is the IO scheduler. The disconnectAmazon Javadoc makes this worse, because it explains the thread hand-off by pointing at "the scheduler from i.a.b.a_2". These names probably don't resolve against the RxJava, RxAndroid and desugar runtime libraries the project builds with, so I treat this as both a readability fix and likely a build fix.

The approach is to swap each reference for its real, fully qualified name and change nothing else. i.d_2 becomes rx.Observable and i.j_2 becomes rx.Subscriber. The overridden O_() becomes onCompleted(). i.a.b.a_2.a() becomes rx.android.schedulers.AndroidSchedulers.mainThread(), and i.i.c_2.e() becomes rx.schedulers.Schedulers.io(). The logging call becomes com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). I'll write these names out in full rather than add imports, to keep each edit local, much as the file already spells out amazonpay.silentpay.g_2 and c_2 inline. I'm leaving the operator calls in the chains (.b(true), .a(...), .d(...), .b(subscriber)) as they are. I'm also leaving the amazonpay.silentpay types alone, since they belong to the SDK and renaming them is a separate question. I'll fix the Javadoc to name AndroidSchedulers. The inline comment above the wallet update still says "scheduler c_2.e()", and it probably needs a look as well.

The main thing that could go wrong is a change in threading. The disconnect success path marks the backend wallet as disconnected with an empty balance and status 0, then closes the screen. It skips all of that when the activity is already gone, and that must still happen on the main thread. The failure paths must still leave the wallet record alone, only hide the loader and show a toast. The result parsing in the balance callback (g_2.a(b)) stays on the SDK's callback thread, and only the UI work moves onto the main-thread stream. The update call must keep both its subscribe and observe sides on IO, where the callbacks only write to the log.

The same substitution has to go everywhere the cryptic names appear. PayUsingAdapter needs it for its Subscriber import, its updates PublishSubject, its updateWalletOnServer chain and its Amazon Pay hand-offs. WalletsAdapter needs it for its subjects, its ArrayMap lookups, ContextCompat.getColor and its update chain. ManualOtpVerificationFragment needs it for its annotations, CompositeSubscription, PublishSubject and the rxlifecycle FragmentEvent type. Other files likely need the same treatment.

For tests, the first check is that the fragment compiles against the real libraries. Beyond that, a test should check four things. A successful disconnect updates the wallet with status 0 and an empty balance, then finishes, and does this on the main looper. A failed disconnect leaves the wallet untouched and shows the error. The detail update subscribes on the IO scheduler. An IllegalArgumentException from the SDK is logged rather than thrown.